On the conflict screen, the nested "unanswered question" checks have misleading names. q4OrLaterCheckThunk and q3OrLaterCheckThunk suggest they look at later questions, but each one actually covers its own question and every earlier one (the comment even calls it the "Q3-and-earlier" check). The position constant addQ2Q3Pos2 also carries a stray "2" with no first version beside it. Please rename these so each name says what it covers, in line with how the self-esteem screen's checks are being named. Behaviour must stay exactly the same: same alert, same scoring, same method numbering.

Today ContinueButton$Click calls processOrDelayed$V over q5CheckThunk and q4OrLaterCheckThunk. The body behind that second thunk, q4OrLaterCheckBody, ors q4CheckThunk with q3OrLaterCheckThunk. q3OrLaterCheckBody in turn ors q3CheckThunk with q1OrQ2CheckThunk. So the whole thing is one "or" over Q5, Q4, Q3, Q1 and Q2, stopping at the first answer still at 0. If any answer is 0, the notifier shows "Please answer all questions!!". Otherwise, if the response label still reads "Response:", the five answers are summed as Q1 + ((Q2 + Q3) + (Q4 + Q5)) and banded.

The names are the problem. "OrLater" reads as "Q4 and the questions after it", but the thunk behind it covers Q4, Q3, Q1 and Q2, which are Q4 and everything before it. Q5 is handled separately at the top. The doc comment on the Q4 body already says it "falls through to the Q3-and-earlier check", so the code contradicts its own names. Naming each check after the range it covers, Q1 to Q4 and Q1 to Q3, fits the existing q1OrQ2CheckThunk. It also matches the names the self-esteem screen's checks are getting, so the two screens read the same way. The position list addQ2Q3Pos2 becomes addQ2Q3Pos. Nothing in this file answers to an addQ2Q3Pos without the suffix, so the "2" only invites the question of where the first one is.

I could name the thunks after their evaluation order, something like "Q4 then earlier". I could also fold the chain into a single check over all five values. The second would change the ModuleMethod layout and the dispatch numbering, and this task is about readability, not restructuring. A range name is shorter. It is also honest: because it is an "or", the order only decides where evaluation stops, not what the result is. A plain rename keeps indices 69 and 70, the argument counts and every source position intact.

What else has to change. The static field declarations, the two body methods, the call inside ContinueButton$Click, and the ModuleMethod construction lines near the end of the file all get the new names. The frame class's apply0 dispatches case 69 and case 70 to the body methods by name, so it must call the renamed bodies or it will not compile. The addQ2Q3Pos rename touches its declaration, its static initializer and its one use in the total computation. The numeric positions passed to PairWithPosition.make stay exactly as they are. I should still search the project for any other reference to the old names, such as comments or reflection, before calling it done.

Edge cases are mostly about not disturbing behaviour. Index 69 must still map to the Q1-to-Q3 body and 70 to the Q1-to-Q4 body. Swapping them would silently change which questions get checked. The evaluation order Q5, Q4, Q3, Q1, Q2 should stay as is, even though the result of an "or" does not depend on it. The doc comment on the Q4 body stays accurate under the new name, and I may touch up its wording.

A test should pin down four things. Leaving any single answer at 0, including Q1 or Q2 at the deepest level, still shows the alert and leaves the label alone. With all answers set and the label at "Response:", the total is still computed; for example 2, 3, 1, 4, 2 gives 12. A total of exactly 10 still gets the first band's text. And apply0 for methods 69 and 70 still reaches the right bodies.